The player's field and methods are named as if they dealt with combat. `hitCombo` actually counts beads collected. `setTargets` and `checkHits` actually handle the items the player walks over, meaning beads and power-ups, not enemies. This misleads anyone reading the level-exit rule, the HUD bar or the reset code in the game screen, and the tests that set or assert the counter. I want these names to describe what they really track, so the screen logic and tests read correctly. Gameplay behaviour stays unchanged.

Today the game screen passes the `items` vector to the player through `setTargets`. The player keeps it in a field called `targets`, and `checkHits` walks it to detect pickups. A bead pickup raises `hitCombo`, which goes up to 6. The screen then uses `hitCombo` in three places. At the right edge it ends the level only when the counter is at least 6, and otherwise reopens the warning dialog. It shortens the HUD bar clip by the counter times 5, under a comment about "shots". It zeroes the counter when the player is reset. None of this is about hits or enemies, so the names and the HUD comment mislead.

My fix is a pure rename. `hitCombo` becomes `beadCount`, `setTargets` becomes `setItems`, and the screen's call sites and the HUD comment are updated to match. Inside the player class I rename the backing field and `checkHits` → `checkPickups` too. I also fix the other misnamed private bits I run into there, such as `fireFinished` → `startFlash` and `smokeRising` → `smokePaused`. I keep `beadCount` a package-visible field, not an accessor, because the screen and the tests already poke it directly and adding getters would widen the change with no gain. The threshold of 6 and the multiplier of 5 stay exactly as they are.

Every reference must move together or the build breaks. That includes the Win, Boss and Fight tests that set or assert the counter. I should still search for any other users of `setTargets` or `hitCombo`. The tests should keep pinning the same behaviour under the new names: one bead pickup gives a count of 1 and a score of 4, and reaching the right edge with a count of 6 leads to the quest or boss state.